The sound and vibration switches in the child-home settings screen go through a generic toggle task that picks its target by a bare integer index (0 or 1). That makes it hard to tell what each switch actually writes. Each switch should plainly store its own on/off value in the feedback preferences. It should behave the same way the feedback toggle elsewhere in the app already does.

Right now onSoundEnabled and onVibrationEnabled each launch an EnabledToggleTask with the view model, the flag, and a magic index, 0 for sound and 1 for vibration. Nothing at the call site says what that index means or where the value ends up. To confirm the switch persists, I have to chase the task's internals. FeedbackPrefs already exposes soundEnabledKey and vibrationEnabledKey, and the view model already holds feedbackPrefs with its DataStore. So I can write the value directly, the way FeedbackToggleAction does, and keep both paths consistent.

I'll add a private suspend helper, storeFeedback, that takes a PreferenceKey and the boolean. It casts feedbackPrefs.dataStore to DataStore<Preferences>, casts key.a to a Preferences.Key<Boolean>, and sets the value inside edit. Both casts are unchecked and need @Suppress. I'm assuming the PreferenceKey wrapper's `a` really is the boolean key, which I should verify in FeedbackPrefs. That needs the datastore and PreferenceKey imports.

Once both switches stop using EnabledToggleTask, I should check whether anything else still calls it, and remove it if nothing does. A test should toggle each switch and read back FeedbackPrefs, checking that only the matching key changes and that false is stored too.